Dialog buttons and field labels are hard-coded English strings fixed when each component is built. This blocks showing the UI in the user's own language. The captions should come from a localizable source so they can be translated without editing each dialog.

In ActionController2 every button is built in its field initializer with a literal caption: "New", "Save", "Delete", "Refresh", "Test", "Export...", "Connect" and "Cancel". The same pattern appears in the other dialogs, along with label captions and the query manager's status prefix. Because the English text is fixed when the component is created, nothing can translate it. My plan is to create the buttons with an empty caption and have the real text assigned once construction runs, probably through a resource lookup. I still need to confirm where that assignment happens. I keep the string constructor rather than the no-argument one so the field declarations stay uniform.

One risk is that a JButton's action command defaults to its text. Any listener that compares getActionCommand to "Save" or "OK" would silently stop matching, so I need to check for that. Any button I forget to fill in will show up blank. A test should construct each dialog and assert that every button has non-empty text.